The sequel picker has two problems. When the item count is an exact multiple of 50 (for example 100), it shows an extra empty tab at the end. Closing it with the back key or by tapping outside never notifies the dismiss listener, so the caller's state goes stale. Only the close button and item taps notify it today.

The tab count is computed as mData.size() / 50 + 1. That is right for 120 items (3 tabs), but 100 items gives 3 tabs where the third, "101-150", is empty. I want a ceiling division, (size + 49) / 50. On its own that yields 0 for an empty list. The existing comment promises one "1-50" tab in that case, so I clamp with Math.max(1, …). Checks: 0 items gives 1 tab, 50 gives 1, 51 gives 2, 100 gives 2, 120 gives 3. I also update the comment's example to show the new formula, and the titles loop needs no change.

The listener is only invoked from our dismiss() override. A cancel by back key or outside touch probably goes through onCancel and the framework's own dismissal, not our dismiss(), so the listener is skipped. Overriding onDismiss would catch every path, but dismiss() probably reaches it too, so the listener would fire twice unless I also drop the call in dismiss(). I'd rather keep that hook as it is and add an onCancel override that calls super and then the listener. Whether a cancel can also reach our dismiss() still needs a look, because that would double-fire the listener. Tests should pin the tab counts above and check that a back-key cancel fires dialogDisMiss exactly once.